Several activities post and handle messages using bare integers: 45, 46 and 64 for the backup event loop, 179 and 180 for showing and hiding the progress spinner, and others in the playback and log screens. Comments in the backup screen warn that these numbers must match the codes sent elsewhere. That is easy to get wrong and hard to check, and a typo silently drops a message. The sender and the switch case should refer to the same named code, so that mismatches show up at compile time and readers can see which event is meant. The runtime behaviour must not change.

The backup activity builds its event loop as an anonymous Event subclass. Its HandleMessage switch matches 46 to run doBackup, 64 to run PeerNativeObjectRelease, and 45 to run doCalculate. The senders are spread across the class. onDestroy posts 64, the download button posts 46, and the calculate button posts 45 once its check passes. The UI handler uses the same pattern: doCalculate sends 179 before it initializes the stream and 180 afterwards, and the handler's switch turns those into showing and hiding processProgressBarContainer. The only link between sender and receiver is a comment that lists the numbers. The log search screen has the same 179/180 pair and its own event numbers, the play screen has its own event numbers, and the time search screen has the same 179/180 pair.

The cause is that these codes exist only as literals. The Log.i calls next to each case already print names such as PEERSTREAM_BACKUP_DOWNLOAD and PROGRESS_SHOW, so the intended names are known. The numbers just never got tied to them. I will switch every case label and every msg.what or sendEmptyMessage argument to the named constants. The event codes will live on Event, and the progress codes will live where the activities' handlers can all reach them, probably a shared base activity. TimeSearchActivity extends BaseNotificationActivity rather than DisplayActivity, so I still need to check that PROGRESS_SHOW and PROGRESS_DISMISS resolve from both hierarchies.

I considered local constants in each activity, the way REQUIRED_SPACE_SET and DOWNLOAD_START already are. That would copy the same values into every screen and bring back the drift this work is meant to remove. The event codes belong to Event because its dispatch is what they drive. Inside the anonymous subclass they can be used unqualified, since the inherited members of Event take precedence over anything in the enclosing activity. Outside it, in onDestroy and the click listeners, I will write Event.PEERSTREAM_BACKUP_DOWNLOAD and so on, so the call site names its target explicitly. I am not switching to an enum, because Message.what is an int and the handlers are ordinary int switches. Constants keep the change mechanical.

The values have to stay exactly as they are: 45, 46 and 64 for the backup events, 17, 20, 37, 39, 40, 41 and 44 for the other event cases, and 179 and 180 for the progress codes. Code I am not touching may still post the raw numbers. Each constant must also be a compile-time constant, static final int, or the switch labels will not compile. The handler comment says new codes must not reuse the spinner values. DOWNLOAD_START is 161 and REQUIRED_SPACE_SET is 170, and both still have to stay clear of 179 and 180. PlayActivity's CHANNELNAME_SET also goes to 161 on its own handler, which is fine because the handlers are separate, but I should confirm that.

The comments that list numbers need rewording so they no longer repeat values. That covers the note above the Event construction, the note in onDestroy, the javadoc on doCalculate about hiding the spinner on every path, and the note above the handler constants. The same replacement is needed in LogSearchResultActivity, PlayActivity and TimeSearchActivity. I should also search the rest of the project for remaining 64, 179 and 180 literals used as message codes.

A test should pin each constant to its current value, so a renumbering is caught. It should also check that posting Event.PEERSTREAM_BACKUP_CALCULATE_REQUIREDSPACE still shows and then hides the spinner when PeerNativeObjectInitialize fails. Finally it should check that onDestroy still routes through PEER_NATIVEOBJECT_RELEASE and releases the stream.